The upload class tracks its Google API connection state in a boolean field named `isAPÏConnected`. That name contains a non-ASCII "Ï", which is hard to type and search for, and it can break tooling or builds that do not handle source encodings well. The field should get a plain ASCII name with conventional casing. Its behaviour should not change.

The class implements `GoogleApiClient.ConnectionCallbacks` and keeps a private boolean, `isAPÏConnected`. `onConnected` sets it to true before calling `saveFileToDrive`, and `onConnectionFailed` sets it to false before showing the error dialog or trying a resolution. `signInInGoogleDrive` reads it to decide whether to call `saveFileToDrive` directly or to connect first. The only problem is the identifier. It mixes an accented capital I into the name and uses all-caps "API" instead of Java camel case, so anyone typing the name by hand or grepping for "isApi" will miss it.

I'll rename it to `isApiConnected` and update the declaration and all three uses together, so every read and write still points at the same field and the control flow is unchanged. The Javadoc above the field describes its behaviour, not its name, so it can stay. Because the field is private, nothing outside this class should refer to it, but I should still search the project for the accented spelling in case it was copied elsewhere. There's no logic to test here. A successful compile and an upload that still skips reconnecting once connected are enough.